The playlist manager's load path and its shutdown handling call members of the playlist loader that don't match the names the loader actually uses for failure state, file timestamp, reading the playlist, and busy state. Because of this the manager probably doesn't build, and loading and cancelling playlists can't work. It should use the loader's real API and keep its current freshness and cancel-on-destroy behaviour.

Right now the load block takes the time, calls load, and then checks isCancelled and hasFailed. It measures age against timestampMillis, builds the playlist with createPlaylist, and sets FRESH only when the limit is 0 or less, or when the age is between 0 and maxAgeMillis inclusive. onDestroy sets the loader's state to CANCELLED when the status isn't SAVING and isLoading or isSaving is true. The other playlist managers call isFailed, timestamp, read, isPending and isRunning on the same Playlist.PlaylistLoader type, so I'll take those as the real names. The ones used here probably don't exist.

I'll rename the calls and keep every condition and bound as it is. In onDestroy, "pending or running" is the right meaning of "busy". The old isSaving check is misleading anyway, because the SAVING status guard is what keeps a write from being cut off. The builder check in onDestroy already uses isPending and isRunning, so the two will match. I still need to check the rest of this file for other stale loader names, and confirm that read accepts the service as a context. A test should cover these cases. A fresh file should load as FRESH and reach AudioService. A failed or cancelled load should never call read. A future timestamp should count as stale. onDestroy should cancel a pending or running loader, but not while the status is SAVING.